AnimatedOverlayState's renderContent has no restart block that can be used from Java. Compose cannot recompose the overlay content on its own. It needs a callable object that reruns renderContent for this state with the same changed mask, so the overlay updates correctly when it is invalidated.

Today AnimatedOverlayState drives visibility through isVisible and isDismissing and exposes renderContent(int, Composer). Nothing packages a call to renderContent as something a ScopeUpdateScope can hold and rerun. Without that, a recompose of this scope has nothing to invoke. I'll add a small static nested class implementing Function2. It stores the owner, the changed mask and a kind byte, and its invoke casts the first argument to Composer. It then calls owner.renderContent with ComposeKeys.updateChangedFlags(changed | 1) and returns Unit.INSTANCE, which means importing kotlin.Unit. The kind byte is only stored; I'll document that it is 14 here. A nested class keeps the restart logic beside the method it reruns, rather than in a shared multi-purpose lambda.

Whatever registers this block in renderContent's endRestartGroup path still needs a look. Related callers elsewhere also need helpers, such as drawImageBitmapDefault$default overloads on DrawingScope. A test should check that invoking the lambda calls renderContent exactly once with the forced bit set and returns Unit.